AnimatedOffsetUpdater still builds against the Kotlin runtime's Lambda and Unit and implements an interface named yx2. The rest of the package has moved to its own Lambda, Function1 and Unit types. It should use the same types so it compiles and fits wherever a Function1 callback is expected.

Today the class imports kotlin.jvm.internal.Lambda and kotlin.Unit, implements yx2 (an unclear name), and its invoke body ends by returning Unit.INSTANCE. Sibling classes are dropping the same imports, and SizeUpdater is switching from yx2 to Function1. That suggests Lambda, Function1 and Unit now resolve inside the package itself. Keeping the Kotlin imports would leave this updater on a different Unit and Lambda from its neighbours. Callers that hold a Function1 probably could not accept it.

So I drop the two imports, implement Function1, and return the package Unit's singleton, which SizeUpdater reaches as Unit.l. I leave the body alone: the duration read, the self-callback registration and the call to updateSeekingAnimation. The shared instance built with argument 1 also stays. The observer receives this object as its own callback, so its expected parameter type probably needs a look to confirm it takes Function1. A test should check two things. First, that invoking the shared instance returns Unit.l. Second, that a later duration change still triggers updateSeekingAnimation again.